Other modules cannot reach the squares dynamic feed fragment, nor the related squares and chat screens, by path. Today they need a direct class reference to create them. These screens should be openable through the app's ARouter routing, so that modules can embed or navigate to them without a compile-time dependency on the squares or chat code.

DynamicFragment already calls ARouter.getInstance() for outgoing navigation. It has no route of its own, though, so no other module can look it up by path. I'll annotate it with a Route under the squares fragment group, following the same convention as VideoListFragment and the squares activities that are getting routes at the same time. The path string has to match exactly what callers will use. The chat routes for ConversationActivity and InteractionNewActivity contain a double slash, so they still need a look before anything builds on them.

In the same file, the adapter field now builds a DynamicAdapter in place of DynamicListAdapter. I need to check that this class exists with the same (fragment, layout) constructor and that every call on adapter still resolves. I'm also widening mSourceType from private to internal, probably so code in the same module can read or set the source type; it defaults to "SQUARE". A test should confirm that navigating to the path returns a DynamicFragment and that the feed still loads with the default source type.